The find-password screen misbehaves in a few ways. The countdown timer keeps running after the screen is closed. When no verification code has been received, the code check does not reject the form correctly. When the code request fails, the user gets no feedback. The screen should clean up on close, reject input until a code exists, and report request failures.

Three issues live in FindPwd. In onDestroy I stop the network observer, but the countdown posted on handler_time keeps firing its runnable after the activity is gone. It probably touches views and leaks the activity. Removing those callbacks in onDestroy is the smallest fix. Trying to guard inside the runnable would still leave the posts queued.

In submit validation I compare vStr against the typed code with equals. If vStr is null because no code was ever fetched, that probably throws. If it is an empty string, an empty entry passes. Checking TextUtils.isEmpty(vStr) first means "验证码输入错误" shows in both cases.

The background thread that requests the code swallows exceptions silently. I'll send message 1 to handler_v from the catch. I still need to confirm that handler_v treats 1 as the failure path, so the user sees it and the button state resets.

Tests should cover three things. First, no timer ticks after destroy. Second, a submit before any code is fetched is rejected. Third, a network exception reaches handler_v.